On the picking screen, the reset control clears the progress text, the IO number field and the out list. It leaves the scanned rows and the swipe counter as they were. After a reset, picking can still be blocked and a later save can act on leftover state. Separately, when the save request throws, the result dialog shows an empty message. Reset should fully clear the screen, and a failed call should show an error message.

The reset click handler clears tvProg, etIoNo and mOutList, but not mRecycleList or moveCnt. The comment on moveCnt says only selList resets it, and a nonzero count blocks picking. So after a reset the user can still be blocked by swipes made before the reset, and the old recycle rows stay in memory. I'll clear mRecycleList and zero moveCnt in the reset handler, and update the moveCnt comment to say the reset field resets it too. I could call selList instead, but it probably re-queries, and reset should only empty local state. Whether the adapter behind mRecycleList needs a notify after the clear still needs a look.

In the save path, mColumn holds a placeholder row with RTN and RST set to empty strings. If the request throws, the catch only prints the stack trace. RTN stays "", which is not "0", so -1 is returned and the dialog shows a blank RST. In the catch I'll set RST to the INTERNAL_CALL_ERROR string resource, assuming that resource exists, and fix the comment. A test should check that after reset, picking isn't blocked, and that an exception in the save request shows the error text and returns -1.